The binding class for the life video list matches the viewModel variable against a hardcoded integer in setVariable and in its property-change notification. If the generated variable ids shift, the binding silently stops accepting its view model. It should follow the project's real variable id.

Right now LifeVideoListBinding.setVariable accepts the LifeVideoListViewModel only when variableId equals 2, and setViewModel notifies with the same literal 2. Those ids are assigned by data binding per module. Adding or renaming a layout variable can renumber them. When that happens, setVariable returns false for the real viewModel id and the notification fires on the wrong property. Nothing fails at compile time. I'll replace both literals with BR.viewModel from com.galdara.zsd and add the import.

I could define a local constant instead, but that just moves the magic number. The sibling bindings are moving to BR.viewModel too. Most will use com.galdara.zsd.BR, and a couple, such as SearchItemBinding, will use com.galdara.databinding.BR, where the old literal was 3 rather than 2. I should confirm that com.galdara.zsd.BR is the right BR for this layout. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that notifyPropertyChanged fires with BR.viewModel.